The manual OTP entry screen misbehaves in several ways. Accounts saved from it have their name and account name swapped, so the issuer and account labels come out reversed. The enroll button's 4-to-50 length check looks at whichever field was just edited instead of the secret, so typing a short name can disable enrollment even when the secret is fine. When the screen resumes, focus does not land on the name field as intended. The screen should also use the standard data binding setup. Entries made by hand need to come out correct and match what users type.

Right now `ManualEntryActivity` builds its `OtpAuthenticator` by passing `accountNameInput` before `nameInput`. The constructor probably expects the issuer or name first and the account name second, which would explain the swapped labels. I'll switch the two arguments. The secret keeps its dashes stripped, and the 6 and 30 stay as they are, so they still match the validation. The layout is inflated through `BindingUtil.setContentView`, and I'm moving that to androidx `DataBindingUtil.setContentView`. That follows the other classes, which are dropping their `unnamed` helpers for the real library classes (ContextCompat, DefaultDecoderFactory, retrofit Callback, okhttp HttpUrl). It also means `ManualEntryBinding` has to remain the type that the generated binding produces. I still need to check that.

The validation bug is in `afterTextChanged`. It compares `text.length()` with the bounds, and `text` is the Editable of whichever field fired. The existing comment already says this lets an edit to the name reject a valid secret. I could attach a separate watcher to each field, but it's simpler to keep the single shared watcher and always read `binding.secretInput.getText()` for the length check. Then any field's edit re-evaluates the secret. Whatever checks follow the length test also probably need a look, to make sure they use the secret and not `text`. The edge cases are the bounds themselves: length 4 and length 50 must pass, and 3 and 51 must disable the button.

In `onResume`, focus is requested on `binding.issuerInput`. The field the user is meant to fill in first is the name field, so I'll focus `nameInput` instead. Tests should pin down three things. The saved authenticator must carry the name and account name in the right slots. Editing the name or account field to a short value must not disable enroll while the secret is valid. Focus must be on the name input after resume.